Callers currently ask a PayTypeBean whether it is a balance channel through a method call. Elsewhere these beans and views are read like properties, so the check should read as a plain property. The classification and the balance-sufficiency behaviour must not change.

Today `isBalanceChannel()` is a method on `PayTypeBean`. It returns true when `channelCode` matches the channel code of `BALANCE_PAY`, `BALANCE_PAY_020` or `BALANCE_PAY_1601`. `isBalanceEnough` calls it first and returns true early for any other channel. The result depends only on `channelCode`, so it is a derived value with no arguments. Kotlin expresses that better as a `val` with a custom getter than as a function. A backing field would go stale when `channelCode` changes, so I use a getter, which keeps the same three-way comparison on every read.

Every call site has to drop the parentheses. That covers `isBalanceEnough` in this class, the two `user_balance` loops in `StandardCashierTrack`, and the click handler in `PayChannelView`. Other callers probably exist and need a search. Java callers would see `isBalanceChannel()` either way. A test should check that all three balance codes report true and that another code, such as `ALL_BALANCE_PAY`, reports false. It should also check that `isBalanceEnough` still returns true for a non-balance channel.